The salon home screen builds banner image URLs by gluing a hardcoded server address onto each banner's file path. The same literal is repeated in other screens and adapters, so pointing the app at a different image server means hunting down every copy, and a missed one quietly breaks images. I want all image URLs to come from one shared base prefix. I also want the home screen's tap handlers for total, divided, appointments, orders, salons, beauticians and customer service wired to the ids the home layout actually uses, so each tile opens its screen.

Right now `SalonHomeFragment.getUrls()` walks `banners` and prefixes each `banner.fileUrl` with a literal host-and-port string. The same literal appears in `UserFragment`, `HomeActivity` (for the RongIM `UserInfo` avatar), and several adapters: commodity, images, salon list, order, salon detail beautician, agent list. Nothing ties these copies together, so the app has no single place to change the image server. The fix I'm going for is a shared base URL constant in `RequestConstant`, which the request layer already has. Every call site then builds `RequestConstant.IMG_START_URL + path`. Paths like `fileUrl` and `headerImg` keep being treated as relative to that prefix. That gives exactly the URLs the old literal gave, as long as the constant's value matches it.

I'm not adding a helper method because every site is a plain concatenation. A constant removes the duplication without changing how any caller reads. Null or empty paths act the same as before: each site just concatenates whatever the bean holds.

The click handlers use `@OnClick` against ids and are bound through view injection, so a handler only fires if its id exists in the inflated layout. The home layout's clickable rows carry names like `shf_total_layout`, `shf_divided_layout`, `shf_yuyue_layout`, `shf_order_layout`, `shf_meirongyuan_layout`, `shf_meirongshi_layout` and `shf_kefu_layout`, not the `shf_ll_*` names. I'm moving the annotations to those. I still need to check the layout XML in the same pass so the ids exist and sit on the views meant to be tapped. Otherwise the build fails on a missing `R.id`, or the tap does nothing. The intents themselves stay as they are: `PagerActivity` with types 3, 4 and 5, `ContainerActivity` with 6, 8 and 9, and `ConversationListActivity` for customer service. `UserFragment` needs the same id alignment for its `huf_*` items.

To test this, I want a check that banner URLs equal the constant plus `fileUrl` for each banner, in order. I also want a UI check that tapping each home tile launches the expected activity with the expected `type` extra. Finally, a search for the old literal should come back empty across the project.